The splash screen gives the main screen no clear way back. When the intro video ends, or when it buffers for more than about a second, the splash should close and report success to the main screen that launched it. The main screen can then go on and load the app config. Today the loading flag is raised after the buffering timer, but nothing acts on it to leave the splash, so the user can get stuck on it. The splash also has to move to the renamed app scheduler holder that the rest of the project now uses.

Right now `SplashActivity` builds an ExoPlayer in `setupPlayer`. On `STATE_BUFFERING` it cancels any pending delay and starts a one-second `Completable.timer`, which sets `viewModel.isLoading.value = true` on the main scheduler. Reaching READY cancels that timer. `onDestroy` cancels the delay before releasing the player, so the callback cannot fire after destroy. The activity does nothing with `isLoading` on its own. Nothing in it sets a result or finishes, so MainActivity's splash launcher has nothing to react to, and the config load that should follow never starts.

I am adding `onLoading(isLoading: Boolean)`. When the value is true it calls `setResult(Activity.RESULT_OK)` and `finish()`. When it is false it does nothing, so the initial or reset state never closes the screen early. Both exits, the end of the video and a buffer that outlasts the timer, go through this one method. The caller only feeds it the loading flag and does not need to know which case fired. Wiring it to the binding or observer still needs a look; I expect the layout or an observer calls it. I am also adding `playVideo()`, which calls `player?.play()`, so a null player after release is a no-op. I am marking `player` and the counter `@JvmField` so binding or Java code can reach them as plain fields. The old `playbackState` field becomes `retryCount`, and `onDestroy` still resets it to 0.

The scheduler holder is renamed from `Schedulers` to `AppSchedulers` across the project, so the import and the `ioScheduler`/`mainScheduler` references here change with it. On the other side, MainViewModel gains `loadConfig` to run once the splash returns. A test should check three things: `onLoading(true)` finishes with RESULT_OK, `onLoading(false)` leaves the activity open, and destroying before the one-second timer fires never sets `isLoading`.